Each audio activity's stream-metadata listener implements a differently named interface with its own callback names. Audio491041's listener also goes through an unclear access$3300 accessor. Align it with the shared callback contract the other audio screens use, so the player activities stay consistent and maintainable.

Audio491041$16 implements MetadataFetcher.ItemListener. Its success callback is onMetadata, which forwards the captured item and the StreamMetadata to the outer activity through Audio491041.access$3300, an accessor whose name does not say what it does. Its error callback, onError(String, int), records the response only for result codes -3 and -1. Audio491069's equivalent listener is being moved onto StreamMetadataTask.Callback, whose methods are onMetadataReady and onLoadError. Audio491041 should match that. I'll implement StreamMetadataTask.Callback, rename the two methods, and call outer.showTrackInfo(item, metadata) directly, as the sibling already does. That is clearer than keeping the accessor.

The error branch has to keep its filtering by code untouched, because only the method name changes. Whatever starts the metadata load in Audio491041 probably needs updating to accept the new callback type, and showTrackInfo needs to be reachable from this class. A test should check that a successful load still shows track info for the captured item, and that only codes -3 and -1 record the response.